The model classes map JSON keys to fields through a JsonName annotation, and it is imported from several different packages (p6, json, serialization). I want every model, PolicyDocument included, to declare its key names with Gson's own annotation so that parsing behaves the same way everywhere.

PolicyDocument is a Parcelable that holds document metadata. Its five private fields (mName, mExtension, mId, mContentType, mCode) get their JSON keys "Name", "Extension", "Id", "ContentType" and "Code" from a JsonName annotation imported from p6. Other models import an annotation with the same name from json or serialization. Having three packages for one job is unclear and hard to maintain. I also cannot be sure the parser honours all of them. The fields use m-prefixed names, so if an annotation is ignored, the keys silently fail to map and the fields stay null. Switching to com.google.gson.annotations.SerializedName gives one standard source.

The key strings stay exactly the same, including their case. Only the import and the annotation name change, and the Parcelable code is untouched. The same swap goes across every model that uses JsonName. After that I still need to check whether the old annotation packages can be removed, and to confirm that the project's Gson setup applies SerializedName. A test should parse a sample JSON object with those capitalised keys and check that each field gets its value. It should also check that a missing key leaves its field null.